In SaveSlot.save(), the step that copies the write buffer into the slot's record hides its assignment inside an empty-bodied for loop's update clause. This is hard to read and easy to break. The copy should read plainly and behave exactly as it does now.

Right now save() only works when the slot has a record and writeBuffer is non-null. It turns the buffer into a byte array, then counts i down from the smaller of the two lengths. The copy of each byte into SaveSlot.records[slotIndex] happens in the loop's update expression, and the body is empty. The record is then written through store.setRecord at slotIndex + 2 with its full length, and the buffer is cleared. The code is correct, but a reader can easily miss that the copy happens at all.

I'll move the assignment into a real loop body and rename byteArray to written. I keep the hand-written loop instead of switching to System.arraycopy so that nothing changes in how the copy behaves. Both length cases must still work: if the buffer is longer, it gets cut off; if it is shorter, the tail of the record keeps its old bytes. TextRenderer and SpriteCache get the same kind of cleanup. A test should check that a short save leaves the trailing bytes in place and a long save is truncated.